The shared server-operation test base writes a fixed settings file: crs.home, cluster.name and crs.user, among others. Some suites need more server settings, such as the software version, GNS and HAVIP values, or paths to helper scripts. Each suite should be able to add its own settings without copying or reworking the common setup.

Today ServerOperationTest's setup opens a writer on a temporary settings file. It writes crs.home (a temp folder with forward slashes), cluster.name=ghscluster and crs.user=grid, then points the rhp.settings system property at the file. Nothing lets a subclass contribute lines. New suites need things like software.version, hanfs.havips and gns.vip, and paths to stub dbca and srvmhelper scripts built under the temp folder. I could have each subclass append to the file after setup. That is too late, because the file is written before the container that reads rhp.settings is built.

So I'll add an overridable hook, moreSettings(), that returns a string and is written right after the fixed lines. By default it returns an empty string, so existing subclasses still write no extra lines. It declares throws Exception because an override may create script files in m_tmp. Each override must end its lines with a newline. It also runs during setup, so subclass fields are not yet initialised by their own @Before methods.